This coroutine class does not compile. It extends `CoroutineLambda` and updates the controller's UI state through `SyncUiState.copyDefault`, and neither name resolves to anything in the project. The state it updates holds an `AuthUiState`, so the casts and copy calls are aimed at the wrong type. I want the class to build against the real coroutine base class and the real state type, with the same state-machine behaviour. Until then the module fails to build, and the loading, error and reset updates to the UI state can't run.

The class is a hand-written state machine. It implements `Function2<Any?, Any?, Any?>`, uses `label` for the resume point and spreads its work across several state bodies. In three places it updates `controller.state` with a read-then-`compareAndSet` loop. The first update passes `true` in the fourth argument. The failure path passes the caught exception's message, or a fixed fallback text when the message is null. The last update clears back to the default values. Each update casts the current value to `SyncUiState` and calls `copyDefault` with every field plus a mask (32763 or 32639). The superclass `CoroutineLambda` and the `SyncUiState` helper are unclear names that don't exist. The flow most likely holds an `AuthUiState`, so I'll point the casts and the copy helper at `AuthUiState.copy`, keeping the same argument list and masks.

For the base class, I'll use `kotlin.coroutines.jvm.internal.SuspendLambda`, the same one other coroutine classes in this package already extend. It is internal to the standard library, so the file needs `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` suppressed. It also needs `EXPOSED_SUPER_CLASS` suppressed, because a public class is extending an internal one. I'll add that same suppression to the sibling files that already extend `SuspendLambda`. Those siblings also move from `TwoArgFunction` and `SuspendBlock` to the standard `Function2`/`Function1`, and from a bare `Failure` to `Result.Failure`. Rewriting the class as an ordinary suspend lambda would be cleaner, but it would discard a working state machine, and the goal here is only to make it build.

I need to check that `AuthUiState.copy` takes its arguments in the order the calls pass them, and that the masks still select the intended defaulted fields. The message fallback must keep working when the exception has no message. A test should confirm the file compiles. It should then drive each path and assert that the first update sets the third field, that the failure path writes the message or the fallback text, and that the final update resets the state.